The arcane furnace's side-configuration screen sends bare button numbers (10, 16, 20, 26) that the server must decode the same way. The client and server can silently drift apart. Both sides should take these ids from one shared definition tied to the menu.

Today ArcaneFurnaceScreen sends 16 or 26 for the disable-all strip, and 10 or 20 plus the face index for single faces. ArcaneFurnaceBlockEntity matches the same literals, and a comment warns that the server must decode the same numbers. Nothing enforces that. If one side's numbers change, clicks do the wrong thing or get rejected with no error. I want the screen to refer to named constants on ArcaneFurnaceMenu, since the menu is the type both sides already share. The crusher and the energy battery get the same treatment, so their screens and block entities use their own menu constants.

Only the names change, not the values, so the ids on the wire stay the same. The block entity's upper bounds stay literal 16 and 26, which happen to equal the disable-all ids. Those still need a look later. A test should pin down that each energy and item face id lands on the right face and that both disable-all ids still clear their page.